The payment package sheet and other screens still call view-visibility and plan-text helpers through static utility holders, such as ViewUtils.visibleIf(view, condition) and TextFormatUtils.getDescriptionForDisplay(plan). These calls are verbose, and the multi-argument setup form is awkward to read. The codebase is moving to receiver-style Kotlin helpers, so that a visibility toggle reads as a call on the view itself and the text formatters are called directly. This sheet should use that style. Every rule for which elements show and what pricing text appears must stay exactly as it is now.

Today the sheet sends every visibility decision through ViewUtils. The NOW TV reminder shows only when the purchase did not start from TrackingSource.Qa and the login type is the NOWTV provider. The invoice layout follows selectedPaymentMethod.needsInvoice. The delivery layout shows only when checkoutCollection?.hasPhysicalMaterial == true, so a null collection hides it. The email row goes through ViewUtils.visibleIfAndSetup with named condition and setup arguments, and its setup block calls setData and setArrowVisibility. The plan-type title and the pricing descriptions come from static functions on TextFormatUtils.

The need is about style and consistency, not behaviour. The ui2 visibility helpers and the ui3 text formatters are now available as extension functions and top-level functions. Other screens, such as the store page and the TrueMoney phone fragment, are moving to view.visibleIf(condition). Leaving this fragment on the object-qualified form would keep two calling conventions alive, and it would keep the ViewUtils and TextFormatUtils holders in use longer than they need to be. I could keep a thin wrapper object or import the old members statically, but that just moves the indirection around. Calling the extension on the view is the shape the rest of the change adopts.

The conversion is mostly mechanical, but a few spots need care. Each visibleIf call must keep its exact boolean expression. That matters most for the delivery check, where `== true` is what makes a null collection count as hidden. Inside layoutInvoice.run and layoutDelivery.run I still name the view explicitly. That is redundant, but it is unambiguous, and I would rather not change the run blocks in the same pass. The pricing branch order also stays the same. An introductory discount comes first, then a free trial, which joins the plan description and the trial text with a newline, then the plain description. Only the qualifier on those calls goes away.

The email setup is the subtle part. In the new visibleIfAndSetup, the setup lambda takes the view as its receiver. That is visible in the store page, where `it.setOnClickListener` becomes a bare setOnClickListener. So in this fragment, setData and setArrowVisibility must resolve to layoutEmail's methods and not to anything with the same name on the fragment. I also need to confirm that the extension runs setup under the same condition the old helper did, most likely only when the view is shown. Otherwise the email row could get wired up while hidden.

Other parts have to move together. The imports switch from the holder objects to the individual functions. Every other caller of ViewUtils.visibleIf, ViewUtils.visibleIfAndSetup and the TextFormatUtils formatters across the project needs the same treatment, or the old entry points have to stay until they do. That is probably true of more files than this one. I also want to look over the converted call sites in the other files for expressions where an elvis with a labelled return now sits in front of the extension call. Operator precedence there can change which value the call applies to.

Tests should pin the visible outcomes. The NOW TV reminder should show only for the NOWTV login type with a non-Qa source. Invoice visibility should follow needsInvoice. Delivery should be hidden for a null or false hasPhysicalMaterial. The email row should be visible and populated with the email title and arrow only when shouldShowRequireEmail is true. The pricing description should prefer introductory text over free-trial text, and fall back to the plain description when neither applies.